When an approval item is opened, its web page link is built by pasting the data id, template name, entity data id and entity object directly into the query string. Titles with spaces, ampersands, equals signs or non-ASCII text then break the page or misparse parameters. Each value should arrive intact.

In ApprovalManger, once skipPage is non-null, it is rebuilt from HttUtil.getHfiveRole(skipPage) followed by the dataId, title, isQuery, entityDataId and entityObject parameters. Each value is concatenated raw. A template name containing "&" or "=" splits into bogus parameters, and spaces, "#" or Chinese characters leave an invalid or truncated URL. The fix is to percent-encode each value separately with Uri.encode, which is already available on Android, and to leave the separators alone. Encoding the whole assembled URL would also escape the "&" and "=" that hold the query together. Wrapping each getter in String.valueOf keeps numeric ids working and turns a null into the text "null", which matches how the current concatenation already renders a null.

ApprovalRouter builds the same string and needs the same treatment. The helper that fetches pages for checks must stop re-parsing and re-escaping the URL, so the existing %XX sequences survive. A test should open an item whose title contains "&", "=", a space and Chinese characters, then confirm the page receives exactly that title and that the other parameters are unaffected.